The network description from the V1 core service carries a "layouts" object telling which tabs each screen shows and in what order, with the schedules tabs under "schedule". The app drops it today, so the schedules screen cannot follow the network's chosen tabs. Read that list from the network response and carry it into the app's network model. A network without it should end up with no tabs listed.

NetworkResponse maps the networks/{networkId} payload: bounds, modes, operators, options, contacts and maxTripFutureDays. toAppNetwork copies these into AppNetwork. Nothing reads a "layouts" key, so Gson skips it. The schedules tabs the network wants, as tab names in display order, never reach the app. I will add a nullable layouts field holding a small nested Layouts class with a nullable schedule list of strings. Keeping both levels nullable with null defaults matches how maxTripFutureDays is handled, so a network that omits the key, or omits "schedule" inside it, still parses.

In the mapping I plan to always build AppNetwork.Layouts and pass schedule as orEmpty(). Then the app model never holds null, and callers only check for an empty list. AppNetwork needs a layouts field and a Layouts class of its own. The schedules screen that picks tabs from it probably needs to change too, but I still have to look at it. Tests should parse one payload with layouts.schedule, one without layouts, and one with an empty layouts object. They should check that the order is kept and that the last two give an empty list.